The Facebook provider does not build or read cleanly. It calls one-letter methods (`a`, `d`, `w`) whose meaning is unclear. It imports `Analytics` from a package the rest of the app no longer uses, and it calls share-content and API methods under names that don't match the current model and service interfaces.

The provider needs to compile against the Facebook SDK, RxJava and RxLifecycle APIs the project actually uses, with readable calls. Login, logout-on-authorization-error and the share-mode decision must keep working exactly as they do now. This matters because Facebook login and sharing are user-facing and currently can't be maintained or verified.

Right now the provider reads the token with `accessToken.d()`. It clears a stale session after a `FacebookAuthorizationException` with `LoginManager.getInstance().d()`, and starts login with `loginManager.a(activity, readPermissions)`. The share path builds its Rx chain as `.a(...).a(activity.w()).a(observer)`, and the link content uses `Builder.a(...)`. None of these say what they do. They also don't line up with the calls the other social code is moving to, such as `compose`/`bindToLifecycle`/`subscribe` and `showCancelableLoadingDialog`/`dismissLoadingDialog`. The `Analytics` import points at `tracking.core`, while the other screens are being pointed at `analytics.core`.

The fix is to map each unclear call to the named API it corresponds to:
- `getToken()` for the token
- `logOut()` for clearing the session
- `logInWithReadPermissions` for starting login
- `compose` twice and then `subscribe` for the Rx chain, with `bindToLifecycle()` in place of `w()`
- `setContentUrl` for the link

The model and service calls also need their current names: `content.getPlatform()` instead of `getType()`, and `songApi().isFbReviewUser(userId)` instead of `getFacebookShareMode`. I considered wrapping the cryptic calls in helpers instead. That would leave the class out of step with the sibling files, which call the named APIs directly, so I'm not doing it.

Behaviour must not shift:
- Login success still sets type "fb" and passes the token to `onSuccess2`.
- Logout still happens only when the error is a `FacebookAuthorizationException` and a current access token exists.
- Only the value 2 triggers the server query, whose `Integer` result still goes to `handleIntegerResult`.
- The link share still uses only `content.getText(1)`.

I still need to check that `isFbReviewUser` returns the same `Integer` semantics the comment describes: 1 opens `FaceBookShareActivity`, anything else falls back to the dialog. I also need to confirm that `getPlatform()` carries the value `getType()` used to.

Tests should cover:
- the token and type on success;
- `logOut` being called only in the authorization-error-with-token case;
- the server query happening only for 2;
- the link URL coming from text index 1.